The Find screen can crash when the config result comes back while the fragment is detached, or is detaching. In that state `getActivity()` returns null on the worker thread, and the later `runOnUiThread` call throws. The worker thread also clears and rebuilds the shared list that the adapter shows, while the UI thread may be reading it. This can corrupt the list or throw. The config result should be handled without crashing when the fragment isn't attached. In that case it should simply be reloaded on the next visit. The list should only ever change on the main thread.

At present, `getConfigDone` checks whether the fragment is attached before it loads the title, introduce and picture arrays from resources. If the fragment is not attached, it still goes on to start a worker thread. That thread either queries the local config rows through `DBHelper` or casts `obj` to `List<ConfigData>`. It calls `datas.clear()` and `buildData()` right there on the worker thread, then calls `getActivity().runOnUiThread(...)` to notify `mAdapter`. I see two problems. First, `getActivity()` is read late, from a background thread, and can be null by then. Second, `datas` backs the adapter and is changed off the main thread, so a layout pass could see it half-built.

My fix is to return early when the fragment is not attached, and to set `isReLogin = true` so the next visit reloads, the same as the existing load-fail path does. Once the method knows the fragment is attached, it captures `getActivity()` into a final local on the calling thread, and the workers post through that captured activity. One option the code suggests is a null check on `getActivity()` inside each runnable. I'd rather not do that, because it would still race with detach, and it would spread the checks around. A captured reference stays valid long enough to post a runnable.

Next, I keep the slow part, the database query or the cast, on the worker thread. I move `datas.clear()` and `buildData()` into the UI runnable, right before `notifyDataSetChanged()`, so the list and the adapter notification always happen together on the main thread. In the cast path, a bad `obj` still throws `ClassCastException` on the worker and is caught there without a notify, as the existing comment says. I wrap the rebuild inside the UI runnable in its own try/catch so the adapter still gets notified even if `buildData` fails. `configData` is still a field that the worker writes and the UI thread reads. That seems acceptable, because the post happens after the write. I should also check whether `buildData` depends on the resource arrays, which are now loaded only when attached. It probably does, and that is one more reason to bail out early.

A test should call `getConfigDone` on a detached fragment, with both a null and a non-null `obj`. It should confirm there is no crash and that `isReLogin` becomes true. With an attached fragment, it should check that `datas` is changed only on the main looper. It should also cover an empty database: the list ends up cleared and the fail view is shown.